The family sharing fragment no longer builds against the rest of the app. The helpers it relies on have moved or changed shape: the resource helper it imports, the API service factory call, the family share model, the subscription and referral utilities, and the view binding. The fragment needs to compile again and keep its current behaviour. That means the highlighted "click here" text, the remove-member and cancel-parent dialogs, loading and cancelling family members, the subscribe or sign-in routing, and the gold subscription dialog. Family sharing is a paid feature, so a broken screen blocks upgrades.

Today the fragment calls `ResourceUtils.getColor` and `ResourceUtils.getDrawable` from an import in the `res` package. It reaches the backend through `ApiServiceFactory.apiServices()`, reads `is_parent()` as a method on the `FamilyShare` body, and sets `isAlreadyGoldUser`, `context` and `userDetails` on `GoldSubscription` as properties. It asks `AppUtils.isSpReferral` whether to send the user to subscribe, and takes `binding.root` as the fragment's view. Each of these is a point where it is coupled to code that has moved on. Other classes are being reworked at the same time, and some already refer to `ResourceUtils` under other packages such as `compat` or `resources`. The import here is probably just stale.

For colours and drawables I switch to `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than chasing whichever package `ResourceUtils` now lives in. Taking the AndroidX call directly removes a dependency on a project helper whose location keeps shifting, and the call signatures line up with the existing call sites. The colour still goes into the HTML `font` tag through `context?.let`, so a detached fragment still produces the same null text it did before. The background still comes from passing the `R.color.settings_background` resource to a drawable lookup, which `ContextCompat.getDrawable` accepts.

The other renames follow whatever the collaborating classes expose now. API calls in `loadChildren` and the parent-cancel path go through `ApiServiceFactory.mobileV4NlGfpService()`. `is_parent` becomes a property read. The Elvis fallback stays, so a null `is_parent` still counts as "-1" and only "0" reveals `sharingLayout`; Elvis binds tighter than `==`, so the grouping the comment describes still holds. `GoldSubscription` is driven through `setAlreadyGoldUser`, `setContext` and `setUserDetails` in the gold re-check path, and through `setUserDetails` alone in `onActivityCreated`-style setup, probably because that class now exposes plain setters that Kotlin will not treat as properties. The binding's view comes from `rootView`, which is apparently what the generated binding offers now. I still need to check that `rootView` is the inflated root and not some nested view.

The referral check becomes `AppUtils.isVodafoneSpReferral`. This is the one name change that might also change meaning. I still need to look at whether it matches the "SP-referral users go to subscribe" rule in the comment, or whether it narrows that group.

In the two confirmation dialogs I put `!!` after `findViewById<TextView>` for `txtFamilyShare`, `txtOk` and `txtCancel`. If the inflated layout ever lacks one of these ids, the failure then happens right there with a clear null assertion, instead of surfacing as a platform-type null further on. Nothing else in the dialogs changes. The message is still built with `StringBuilder` around the email in magColor, remove still sends mode "1", and cancel still sends the user's own email with mode "2" after setting the `bannerrefresh` flag.

First of all, a test should pin down that the fragment compiles and inflates, with `interactive_layout_2`, its upgrade image and the background all resolved. Beyond that, a `FamilyShare` response with `is_parent` equal to "0" for a type outside "0" to "3" must show the sharing layout and hide the cancel-gold layout, while a null value must not. Tapping subscribe must route to `onSubscribeRequested` for referral users and `onSignInRequested` otherwise. The dialogs must render the email inside the coloured font span, and confirming must call `removeMember` with the expected mode. The gold subscription dialog must open with the fresh `userDetails` set on it.